The stun-handling class does not compile. Several of its calls point at names the rest of the project does not provide: a local-broadcast helper imported from a `broadcast` package, a network-type conversion on `NetworkDetector`, and broadcast and status-setting methods on `DialerService`. Neighbouring SIP and UDP classes have the same kind of stale references. I want these call sites to use the names the project actually exposes, so the app builds again. Runtime behaviour must stay the same: the same broadcast actions, status messages and network matching as the code intends today.

Right now the class imports `broadcast.LocalBroadcast` and calls `LocalBroadcast.getInstance(provider.context).sendBroadcast(new Intent("download_images"))` after applying customization. On the response path it calls `NetworkDetector.toNetworkType(DialerService.networkCode)` in two places. One passes the result to `saveStunInfoToFile`. The other compares it with `stunInfo.networkType` to decide whether `onStunInfoUpdated` runs and the cache is refreshed. In several branches it also calls `dialerService.broadcastMessage(...)` with the "update_operator_website" action and `dialerService.setStatus(...)`, choosing status message 29 when `restrictedCountryErrorMsg` is non-empty and 5 otherwise. None of these names resolve against the current `DialerService`, `NetworkDetector` or broadcast classes, so the file fails to build.

The cause is a naming drift, not a logic fault. The API the code targets is probably `LocalBroadcastManager` from androidx, `NetworkDetector.toNetworkCode`, and `DialerService.broadcast` and `setStatusText`. I still need to confirm each signature before I rely on it. `broadcast` should take an action and a string extra. `setStatusText` should take the string that `getStatusMessage` returns. `toNetworkCode` should return a value I can pass to `saveStunInfoToFile` and compare with `==` against `stunInfo.networkType`, the same as the old call was meant to.

I will retarget the call sites rather than add shims. I could add a `broadcastMessage` that forwards to `broadcast`, or a small `broadcast.LocalBroadcast` wrapper. Both would leave two names for one operation and keep the drift alive. Using `LocalBroadcastManager` directly matches the androidx import style already in the file (`androidx.appcompat`). I need to check that the localbroadcastmanager artifact is a declared dependency and not only pulled in transitively. The receivers for "download_images" must be registered through the same manager, or they will not see the intent.

The edge cases are mostly about types. If `toNetworkCode` returns a boxed type, or a type other than the one `stunInfo.networkType` holds, the `==` check could quietly compare references or fail to compile. That check decides whether `onStunInfoUpdated` fires, so I want it to be a primitive comparison. The action strings and the 29/5 status choice must stay character-for-character the same, because UI receivers match on them. The `restrictedCountryErrorMsg.isEmpty()` ternary and the order of `setInfoText`, `setOperatorName` and the broadcast stay as they are.

The same drift runs through the other files, and I am fixing it alongside. `InCallRetransmissionThread$State` becomes the nested `InCallRetransmissionThread.State`. `SIPProvider.loggingEnabled` and `debugEnabled` become `SIPProvider.debug`, and `SIPProvider.running` becomes `SIPProvider.active`. `AccountSettings.getStunInfo2()` and `AccountSettings.getInstance().getCurrentSignalingExtension()` become `StunProvider.getStunInfo2()...`. That last one means `getStunInfo2` here must be static and accessible from those threads. It also has to hold the same data `AccountSettings` was expected to supply, which I should check. Other files not yet touched probably carry the same old names, so I will search for every remaining use once this is done.

A test should first pin down that the module compiles. Beyond that, it should check that processing a stun response with a non-empty restricted-country message sets status message 29 and sends the operator-website broadcast. With an empty message it should set status 5. When `stunInfo.networkType` matches the converted `DialerService.networkCode`, `onStunInfoUpdated` should be called and the cache updated. When they differ, neither should happen. Finally, a local receiver registered for "download_images" should get the intent after customization is applied.